The document writer has no place to keep track of field ranges while it exports: where each range starts and ends, what kind it is, which one it is, and how deeply ranges nest. Exporting documents with nested or overlapping field ranges needs this state in the writer.

Today the writer tracks fields only by lookup: fieldsBySeparator maps a position to a Field, lockedFields flags positions, and fieldTypes holds types. Nothing records ranges in document order, and nothing can walk them as the text is emitted. A hashtable keyed by position, like the existing ones, answers "is there something here" but not "which range is open and how deep am I". So I am adding ordered parallel storage: rangePositions, rangeTypes and rangeIds, a rangeCursor to advance through them, rangeDepth for nesting, and hasFieldRange as a quick check. I also add a removeIndex on the outer class and a fieldMarkers list whose FieldMarker element type has no members yet; that list is not read or written anywhere.

These are declarations only, so export output should stay exactly the same for now. A test should pin that. Once the fields are used, a test should also cover three cases: the cursor reset between documents, the depth never going below zero, and nested ranges closing in order.